The main screen's tab handler and list click handlers use unclear names such as a, b and c, and each names the same ad-showing hook differently. I want consistent, descriptive names so the code can be followed and maintained. Tab selection and pager paging must keep working together.

In BlockingRuleItemClickListener, positions 0 and 1 start BlackList and WhiteList and then call MainActivity.onScreenOpened. Position 2 calls blockingRule.showBlockModeDialog. The tab listener calls MainActivity.onSmsTabSelected when the tab at position 1 is chosen. Its callbacks are named a, b and c, and it reads tab.a() and mainActivity.viewPager. Those names are unclear, and two different names seem to trigger the same ad display. So I will use one name, MainActivity.showAd, in both places. I will rename the dialog method to showBlockingModeDialog, the pager field to pager, and the tab callbacks to onTabSelected, onTabUnselected and onTabReselected, using tab.getPosition.

The call sites stay where they are: an ad still appears when a new screen starts or the tab at position 1 is chosen, never for the mode dialog. MainActivity, the blocking-rule fragment and anything else that uses the old names probably need the same renames, so the project has to be searched for them. A test should check that the activity has three tabs, that selecting tab 2 moves the pager to item 2, and that paging to item 0 selects tab 0.